The composable-lambda wrapper type is still called `dz` everywhere: in fields, casts, parameters and constructor calls. That name says nothing about what the type is, so restart lambdas and slot fields are hard to read. Every use should carry a descriptive name, with behavior unchanged.

`RestartGroupLambda` stores a `composer` field typed as `dz`. It copies that field into locals in two of its switch cases, and in case 0 it also casts `state` to `dz`. Elsewhere the same type shows up as slot fields, as a `HorizontalPagerLayout` parameter, and in `new dz(key, true, block)` calls. Those calls take an integer key, a boolean and a block. That makes it a keyed composable lambda, so I'm naming it `KeyedComposableLambda`.

I'm renaming the class itself rather than adding a typealias or subclass. A wrapper type would break the casts like `(dz)this.state` and the `ValueRegistry.a` override signature. I only change the type references. Field names such as `composer` and the flag handling stay as they are.

Every file that references the type has to change together or the build breaks. That includes static fields like `pq2.r`, which probably also need checking. There is nothing behavioral to test. A clean compile, plus existing UI rendering unchanged, is the check.